The Robolectric tests each carry their own copy of the same helpers: flattening a TableLayout's rows into text for comparison, and switching to another tab and back so a tab's refresh timer fires at once. The copies already differ in detail, such as how they space texts and which tab they detour through. The shared test driver should offer both helpers once, so every test reads rows and triggers a refresh the same way.

WeekResultsTest has a private rows() and texts() pair. It walks a row's views, skips anything not VISIBLE, and appends each TextView's text followed by a space, so an empty TextView still adds a space and can leave a double space inside a row. It also has retab(), which detours through "standings". TabsTest has its own rows(table) and switchAwayAndBack(tag), which detours through "info". I'll add a static rows(TableLayout) and retab(main, tag) to AppDriver, next to tab(), and have both tests call them. In texts() I'll add a leading space only when a TextView's text is non-empty, then trim each row. That way empty cells vanish cleanly and the separator is always exactly one space. Invisible views still contribute nothing.

For retab I'll use "info" as the detour tab for every caller. I'm assuming "info" is never the target tab and that leaving and returning pauses and resumes the tab's activity, which restarts its timer. TabsTest loses its private helpers, WeekResultsTest keeps only a private rows() that calls AppDriver's, and TabsTest's now-unused ArrayList and List imports go too. The tests pin this down themselves: the standings, top-scorers and week-results row strings must still match exactly, and the refresh-after-retab waits must still be met.